The handler that runs when a user acknowledges an updated privacy policy still uses the legal screen's old storage, analytics and effect APIs, so it no longer matches the rest of the legal view model. Its acceptance event also reports a version and effective date, while analytics now wants the old and new privacy version. It should behave like the terms-of-service handler, so both report consistent acceptance data.

Right now `onPrivacyPolicyUnderstood` calls `storage.I.fetchSketchResults()`. On success it sends `UiEvent.LegalUpdateAccepted` through `analyticsTracker.track`. That event has empty terms fields, the privacy version from `getPrivacyVersions().version` (empty string if null) and the effective date from `.date`, and then `startLegalCheck()` runs. On error it tracks `LegalUpdateErrorPopup` with the error message and sends `LegalEffect.NavigateAway`. The view model now exposes `clipboard` as a `Sketch2ImageService`, and the tracker is a state listener driven by `onStateChanged`; `initialize()` already uses it that way for `LegalUpdateDisplayed`. The acceptance event now takes `oldTosVersion`, `newTosVersion`, `oldPnVersion` and `newPnVersion`, and versions come from the `privacyVersions` property with `old` and `new`. This handler has to follow all of that.

`onTermsOfServiceAccepted` already has the same changes, so the two handlers stay mirror images. Here the terms fields stay empty strings, `old` falls back to "" when null, and `new` is passed directly. I still need to check that it can't be null. The error path keeps its behaviour of reporting the message and leaving without a retry, but the effect now goes out through `sendAction`.

A test should cover three things:
- On success, exactly one acceptance event is emitted, with blank terms fields, "" for a null old privacy version, and the correct new version, and the legal check runs again afterwards.
- On failure, the popup event carries the error message.
- On failure, `NavigateAway` is emitted and no new legal check starts.